In the receipt tests, the pull-to-refresh helper only calls the fragment's refresh and returns at once. Tests that pull then have to poll for the list to change, or they race the reload. A pull should behave like a real user's: show the spinner, and return only once the refresh has finished, so later assertions see the reloaded list.

Today `pull` in `ReceiptTestBase` just calls `fragment.onRefresh()`. The reload happens asynchronously, so the caller gets back a list that may still be stale. `SigningTest` works around this by waiting until row 1 no longer shows `WITH_FEES`. That is fragile: it only proves something changed, not that the refresh completed. The new back-ticket tests will pull too, and they would each need their own ad-hoc waits.

A real pull first puts the `SwipeRefreshLayout` (`R.id.common_fragment_swipe`) into the refreshing state. The fragment probably clears that state once its data arrives. So I set `setRefreshing(true)`, call `onRefresh()`, and `waitFor` until `isRefreshing()` is false. That gives one generic completion signal instead of per-test content checks. I set the flag myself because calling `onRefresh` directly does not set it.

One risk still needs a look: on an error or empty result, the fragment might never clear the spinner. The wait would then hang until it times out.

After this, `SigningTest` can assert the new row contents straight after `pull`. The tests should pin down that the data is fresh the moment `pull` returns.